The speed graph on the main screen does not reliably match the shot string it sits beside. After "New string" the graph should be empty, and the next shot should appear as point 1. After returning from settings, when a saved string is reloaded, the graph should show only that string's shots. A shot detected before the reload should not remain on it. Separately, while the app is locked, the sound, shot and last-shot graphs should stay hidden on every page the user swipes to. Once unlocked, a swipe should show them. Users rely on the graph to judge consistency, so stale or extra points mislead them.

The main screen tests already check a lot. After two shots they verify the shot count, the speed display and the max speed. After "New string" they check that the list id moves to 2, one row remains and the count reads "0". On return from settings they check that units, colours, min and max come from saved list 5, and that the power colour is blue above the limit. None of them look at the shot graph's series. The table and the graph can therefore drift apart without any test failing. The graphs' visibility under the lock is also unchecked once the user swipes between pages.

The likely failure modes are easy to state. Starting a new string might clear the table but leave the old points in the series. A later shot might then be appended as point 3 instead of point 1. Reloading a string after settings might add the saved shots on top of whatever was detected live, or keep the live point. The page flipper might also make a graph visible on pages the locked layout is meant to hide. The tests need to pin the exact series contents, not just whether the series is empty.

I'll read the points straight from the series on the activity and flatten them into an x, y list using a helper in the shot tests, probably `ShotTest.xy`. I'll compare against the values the screen already displays, parsed as doubles. Comparing with the speed text keeps the check independent of the unit in use: fps in the reload case, whatever the default is elsewhere. For the live shot I'll use `ShotTest.speed(8000)` as the expected y. Checking only the point count would be weaker, because an x numbering bug or a value left over from the detected shot would slip through. Asserting full lists like (1.0, low, 2.0, high) catches both.

The edge cases I want covered are these. After a new string, the series must be empty, and one shot must give exactly (1.0, speed). In the settings test, a shot is fired before the saved string is inserted, so the reload has something stale to discard. Because `shoot` probably throws a checked exception, that test method needs `throws Exception`. For the lock, I'll swipe three times, which walks every page and wraps back. I'll label each assertion with "page " plus p % 3 so a failure names the page. On each page I'll expect "nnn" across the sound, shot and last-shot graphs. The check uses `isShown`, so a graph inside a hidden parent counts as hidden. Then, unlocked, one swipe should give "yyy".

The series has to be reachable from the test as a field on the activity, probably `shotSeries`. I still need to confirm it is accessible and that its points are exposed as a list. The production side must clear and rebuild it wherever the string is reset or reloaded. It must also respect the lock when pages change. The tests above are what hold those behaviours in place.